The composable singleton that renders the bottom toolbar with its four items (Layers, Add Images, Add Features, Map Tools) no longer matches the current BottomToolbar and BottomToolbarItemData signatures. It still passes argument names those APIs do not accept, so the module probably fails to build and the prebuilt toolbar cannot render. It should describe the same four items with the same icons, titles, content descriptions and no-op callbacks, using the parameters the toolbar accepts today, all shown as visible.

Right now the singleton builds each BottomToolbarItemData with isEnabled, iconRes, titleRes and contentDescriptionRes. It calls BottomToolbar with a two-argument onButtonClick and an addFeaturesTooltip slot. The toolbar itself now filters items with remember(items) on a plain isVisible Boolean, and its own preview passes iconResId, textResId, contentDescriptionResId, onItemPositioned and onItemClicked. This caller was left on the older names, and that is the whole cause.

I am renaming the arguments in place rather than adding overloads or deprecated aliases on the data class to keep old names working. Aliases would preserve two vocabularies for one concept. Also, isEnabled and isVisible do not mean the same thing: the toolbar drops items whose flag is false instead of greying them out. Because every item here was enabled, setting isVisible to true keeps all four on screen. The empty two-argument lambda goes to onItemPositioned, since that callback takes two values. The old tooltip slot has no counterpart, so the single-argument onItemClicked gets an empty lambda. Item order, drawables and string resources stay exactly as they are.

Other call sites that build BottomToolbarItemData or call BottomToolbar probably carry the same stale names and still need a look. The rename pass in sibling files suggests this is part of a broader cleanup. A test should confirm that this lambda compiles and renders four items in the listed order. It should also check that isItemVisible returns true for each of the four types. Visibility is only recomputed when the list differs from the previous one, so the test should supply a list that differs.